The re-invite expected visitor screen is out of step with the rest of the app. After a photo is captured, it still sends the user to the old crop screen, while the edit-visitor screen now uses the newer profile crop screen, which takes the image path under "urlPic". The shared time picker now reports its result through a three-value callback, so this screen's old two-value handlers no longer fit. The date picker handling also needs to follow the app's newer pattern. The screen should build again and behave as it does today.

Today the screen hands a captured image to CropImageActivity, passing the path under "path" and "type" set to "user". It does this only when the capture result is RESULT_OK, has data, and carries no "isVideo" extra. The visit-time field is opened twice through TimeSelectDialogFragment, once with the current hour and minute and once with values parsed from the existing text. Each time, a two-argument lambda writes h + ":" + m and sets the tag to "1". The date field opens DateSelectDialogFragment in two branches, depending on whether the date text is longer than 4 characters. In both branches an inline lambda writes dateFormatted into the field and sets the tag to "1".

Two shared pieces have moved. TimeSelectDialogFragment.setUp now takes a callback with three values. In the edit-visitor screen the third value is a ready-made time string, used as (h, m, dateToActivity). That screen has also moved its cropping to CropResultActivity, with the image path under "urlPic". With the old lambda shape this screen no longer compiles, and its cropping diverges from the screen next to it.

For time, I keep the output this screen already produces. I take (h, m, s), ignore the third value, and still write h + ":" + m with the tag "1". The inline comment says the value is not zero-padded, so 9 and 5 become "9:5". The second handler splits the stored text on ":" and parses both parts as integers, so either form would parse. Still, switching to the fragment's string could change what gets stored and submitted, and that is outside this task. For cropping, I point the intent at CropResultActivity, pass the path under "urlPic", and keep "type" as "user". The launch guard stays as it is.

For the date, I follow the pattern the app is adopting and pass DateSelectDialogFragment a listener object per branch: ReInviteVisitorDateSelectFirst for the longer-text case and ReInviteVisitorDateSelectSecond for the other. Each is built around a small holder, ReInviteExpectedVisitorActivity$2, that keeps a reference to the activity in this$0 so the listener can reach the date field. The reason for that holder's name is unclear. The two branches still differ only by which listener they use; the dialog arguments ("", false, true) and the "Select Date" tag stay the same. I considered keeping the inline lambdas, since they are shorter. I'm following the shared pattern instead so this screen matches the others being moved to it.

Other things need a look. The listener classes must set the formatted date text and the tag "1" exactly as the lambdas did, or later validation that relies on that tag will probably break. The handler behind waitResultForCrop has to read whatever CropResultActivity returns, which may not match CropImageActivity's result keys, so I need to check it. Any other callers of TimeSelectDialogFragment.setUp must switch to the three-value form too. The old crop activity imports can go wherever they are no longer used.

A test should check these things. A successful non-video capture launches CropResultActivity with "urlPic" set to the captured "image" path and "type" set to "user". A capture with "isVideo", a cancelled capture, or a null result launches nothing. Picking 9:05 in either time handler writes "9:5" and sets the tag "1". Picking a date writes the formatted date and the tag "1" in both the longer-text and shorter-text branches.